Syncing bills from BillFragment can crash the app. If the user leaves the screen while the background sync is still running, the fragment detaches and the sync thread's callback to the UI hits a null activity. The app should finish the sync and not crash when the fragment has already gone.

Right now the sync runs on a new Thread. It calls getActivity() twice: once to get the DateSysManager instance and once to call runOnUiThread. The existing comment already admits that getActivity() can return null if the fragment has detached by the time sysData() returns. When that happens the runOnUiThread call throws a NullPointerException on the worker thread, which takes the app down. The cause is reading the fragment's activity reference late, on a thread that does not follow the fragment's lifecycle.

The smallest fix is to capture the Activity in a final local before the thread starts and use it in both places. The click happens while the fragment is attached, so the reference is set at that point and stays set. A null check inside run() is the other option, but it would skip the UI callback completely. The inner Runnable still touches fragment views after the delay, so that path probably needs a look to confirm it can handle a detached fragment. A test should detach the fragment during sync and check that nothing crashes.